The dialogs call the same drawable-loading and preferences helpers under different names: one XML-drawable loader goes by two names, and the preferences accessor has a long name. Callers should use one consistent, short name for each helper, so this dialog and its siblings read alike and stay easy to maintain.

This dialog sets the t4 icon background from the R.xml.h drawable inside a try/catch that swallows any exception, leaving the default background. It then colours the ns ButtonFlat from the "color" preference, which defaults to 0 when unset. The problem is naming. DrawableLoader offers both fromXml and loadDrawable for what looks like the same job, and ApplicationEx.getPreferences is spelled out in every dialog. I am settling on DrawableLoader.load and ApplicationEx.getPrefs. I prefer renaming over keeping aliases, because two entry points would let callers drift apart again.

Every call site has to move together, or the build breaks. That includes this dialog, ItemInfoDialog2, ItemDetailDialog, ApkFileDetailDialog, ConfirmDialog and the other dialogs, plus the helper classes themselves. I still need to check that load accepts both the Context and the activity arguments the callers pass. I also need to check that it throws the same way, so the surrounding catch blocks still apply. A test should confirm that the ns colour still comes from "color" with a default of 0. It should also confirm that a failed icon load still leaves the click listeners attached.